The event scheduling code in app.scheduling is hard to read and maintain. It refers to the transport runtime through short, unclear type and method names. In SchedulingTask the constructor parameters and the fields they are assigned to are declared with different types. Nobody can tell what is a backend, a callback, an event or a context. I want this code to speak the transport runtime's own vocabulary, with consistent types, so it can be reviewed and tested. Scheduling behaviour must stay exactly as it is.

Today SchedulingTask.run looks up a backend by the context's name through parent.registry.a. If none is registered, it logs a warning and passes the callback an IllegalArgumentException saying the backend is not registered, and stores nothing. Otherwise it asks the backend to transform the event, runs a PersistTask inside parent.guard.b, and reports null to the callback once that returns. Any exception is logged and handed to the callback. The logic is sound. The problem is the names. The fields are typed s_2, h_2 and n_2, while the constructor takes j_2 and q4.h_2. Whether those types line up is unclear, and single-letter methods like a, b and c say nothing.

I'll type everything against the datatransport runtime's public types: TransportContext, TransportScheduleCallback, EventInternal and TransportBackend. The calls become getBackendName, get, decorate, runCriticalSection and onSchedule. Field and parameter types will match. I won't add adapters or wrapper interfaces around the old names, because that would keep two vocabularies alive. The same rename has to run through PersistTask (execute, persist, schedule), the Scheduler interface, and DefaultScheduler's fields, constructor and logger. Any other implementers of the same critical-section interface, such as PurchaseCallbackAdapter, need it too. Other callers of Scheduler.schedule probably need a look as well.

The control flow and messages stay exactly as they are, so the tests pin down behaviour rather than structure. An unregistered backend name must produce an IllegalArgumentException with the same message and no call to store.persist. A registered backend must have the decorated event persisted before uploader.schedule is called with the same context and 1, all inside the guard, and onSchedule(null) must come only after runCriticalSection returns. An exception thrown from decorate or the guard must reach onSchedule unchanged.